The digit-strip class `e` names its fields `a` and `b`. This gives readers no clue what they hold, and `a` also collides with the method names `a(...)`. I want the fields to have descriptive names that say what they store, with no change in behavior. This matches the renaming going on in the neighbouring layout and screen classes, so the package reads consistently.

Class `e` cuts an image into `frames` equal-width slices. It stores them in the array `a` and draws a number by formatting `value` in base `a.length`, mapping each character back to a frame index with `Character.digit`. The int `b` is set by `a(int loops)` and holds a loop count. Inside methods named `a`, the array `a` is hard to tell apart from the method, and `b` is meaningless. I'll rename them to `frameImages` and `loopCount`, after the existing Javadoc ("帧" and "次数"). I'll keep the public method names as they are, because other classes probably call `a(...)` by those names. Renaming methods would spread the change well beyond this file.

Both fields are private, so the rename stays inside the class: the constructor, the setter, and the draw loop, including both uses of `a.length` as the radix. Nothing else should need touching. I still need to check that nothing reaches these fields by reflection. A test should confirm that drawing a multi-digit value places frames left to right, advancing by each frame's width, exactly as before.